When several flex filter chains resolve to the same set of entities, only the first chain's filter elements are kept for that entity set, and the others are silently lost. Every chain's element set should be recorded under its entity set so that no filter criteria get dropped.

Right now, in the loop that builds the map keyed by the set of entities, I only create an entry when `map.get(ffEntities)` is null. That first chain seeds a new `Set<Set<FlexFilterElement<?>>>` with its own elements. Any later chain whose entity set is equal finds the entry already there and does nothing, so its `ffElements` never reach the map. The comment even says this outright. The value type is already a set of element sets, which means the map was designed to hold several alternatives per entity set. Keeping only the first one throws away filters without any sign that it happened.

My fix is to get the entry with `computeIfAbsent` and then add the current chain's elements to it whenever they are non-null and non-empty. For a chain with null or empty elements, I keep the current behaviour: the entity set still gets an entry, which may stay empty. Elements that are equal collapse into one because the outer container is a HashSet. Whoever reads this map downstream probably needs a look, to make sure it handles more than one element set per key. A test should build two chains with equal entity sets and different elements and check that both element sets are stored under that key.